When a chat room with another user opens, the earlier messages with that peer do not appear. The conversation should open with its IM history loaded and shown, so users can see what was said before they reply.

The holder's chatAdapter field changes type from ChatAdapter to ChatMessageAction. During setup, the holder now builds that adapter for targetUid, attaches it to messageList, and asks the IM handler for the peer's message list, passing a MessageListCallback for the holder. That callback therefore has to work with the new type. Today it reads and refills chatAdapter.mData. The new type keeps its list as messages, so the callback must clear and refill messages instead, then call notifyDataSetChanged. I am keeping the change to this rename and not touching the callback's logic, so its behaviour stays the same.

The guards stay as they are. Nothing happens when chatAdapter is null. A null list, or a null or empty result, leaves the current data in place rather than clearing it. Other users of the old adapter still need a look. The holder's send, translate and release paths move to the new type along with this. A test should check two things. A non-empty result should replace messages and trigger a refresh. A null or empty result should leave messages untouched.